ForecastListView still refers to types and helpers under their old package names and class names. These include ResultCallback, AsyncHelper, GameTypeModel, ResponseModel, ToastUtil, AppUtil and RefreshFinishListener. Those classes have been renamed or moved elsewhere in the project, so the view no longer compiles against the rest of the code. Its callers also now hand it the new game model type. The view needs to build against the current names and keep its behaviour unchanged: loading forecast matches for a game type, grouping them by date, filtering by league, updating the token, and setting the adapter's date.

ForecastListView loads one game type's forecast matches. It puts the game name into a parameter map, runs the request through an async helper with a PreTask, and parses the JSON into a generic response wrapper over DetailList. If the response carries an `addition`, it passes that to a utility's updateToken and sets the adapter date from `addition.systime`. Every one of these collaborators except PreTask and DetailList is imported from a package that no longer matches where the classes live. The async helper, the response wrapper, the game model, the toast and app utilities, the callback interface and the refresh listener have all moved or been renamed across the project.

The neighbouring views show the direction. OddsChartView2 already imports AppUtils from app.util3 and, before its own edit, imported GameModel from app.model. LotteryOpenView uses ApiResponse3 from app.lottery.model and RefreshListener from app.ui.callback2. OrderRecommendView2 takes ResultCallback from app.ui.common.async. So the fix is to point this file at those same locations:
- ResultCallback from app.ui.common.async
- AsyncTasks from the pelbevex package that already supplies BackgroundTask
- GameModel from app.model
- ApiResponse3 from app.lottery.model
- ToastUtil from app.util2
- AppUtils from app.util3
- RefreshFinishListener from app.ui.callback2

I'm only renaming. I don't want to restructure the loading flow or switch to a different async helper just because one is nearby. The goal is to compile against the current names with identical behaviour.

Inside the body, the type names change in a few places. The field bdModel and its initial instance change, and so does the TypeToken passed to gson.fromJson, which must name ApiResponse3<DetailList> so Gson builds the right generic type. The gameModel field and the constructor parameter become GameModel. The call site becomes AsyncTasks.doAsync and the token update becomes AppUtils.updateToken. I'm keeping the parameter name gameTypeModel; it doesn't matter to callers. What I still need to check is that ApiResponse3 exposes an `addition` field with `systime`, the same as the old wrapper. I also need to confirm that GameModel has whatever field the view reads to derive gameName. If either differs, the rename won't be enough.

Edge cases remain as they were. On a JsonSyntaxException, bdModel keeps its previous value, the old data is grouped again, and the error is logged. When `addition` is null, the token and date updates are skipped. The PreTask still comes from app2.main.common.task, and BackgroundTask, HttpHelper and UrlConfig are untouched. I should confirm that AsyncTasks.doAsync accepts a PreTask plus the background and result callbacks in the same shape the old helper did.

Every caller constructing ForecastListView must now pass a GameModel instead of a GameTypeModel. Those call sites need a look. For verification, a compile of the module is the main check. Beyond that, a test could feed a valid JSON payload with an `addition` block and assert that the groups are built and the adapter date equals systime. It could also feed malformed JSON and assert that the prior bdModel content is reused without a crash.